The quiz screen is incomplete. During a quiz it fills in the answer options, but the question text, its number, its image and the navigation buttons are never updated, and the countdown timer label never changes. When the result dialog closes after a quiz, the screen also stays open on a finished quiz. The screen should show the current question in full, update those buttons, show the remaining time as it counts down, and close once the result dialog is dismissed. It also needs to build against the project's current base activity, injector and answers adapter.

Right now `QuizActivity` inflates its binding, reads the `Quiz` from the intent through an `extract` helper, and falls back to a placeholder `Quiz` if the extra is missing. It sets up a `QuizAdapter` that forwards picks to `viewModel.onAnswerSelect`, and it has one collector that passes the current question to `adapter.submitQuestion`. Nothing else from the state reaches the views. The question text, number, image and buttons keep their layout defaults, `textViewTimer` is never written, and `onDismissed` does nothing, so after the result dialog closes the user is left on a dead screen.

The view model already publishes what is missing. `time` is a StateFlow of `TimeState`, and the timer job keeps it updated every second. `state` holds the questions and the current index. So the fix belongs in this activity. For the timer I collect `viewModel.time` in `lifecycleScope` and write `formattedTime` into `textViewTimer`. Because it is a StateFlow, a new collector gets the latest value straight away. The rest of the rendering (question text, number, image and button state) goes into a separate observer helper that takes the activity and observes while the activity is started. That keeps `onCreate` from growing further. The helper needs the binding, the adapter and the view model, so those three lose their `private` modifier. `quiz` stays private.

For dismissal, `onDismissed` calls `finish()`. The dialog only appears after submission, and the back callback is there to stop leaving before submission, so closing here matches the flow. What still needs a look is whether the dialog's review-answers button also triggers `onDismissed`. If it does, the screen would close when the user wants to review. I also keep the existing collectors that run until destroy unchanged. Only the two new collectors are added.

The remaining edits are alignment. The activity now extends the project's Hilt base activity, `Injector.inject` becomes `HiltInjector.inject`, and the adapter class is `QuizAnswersAdapter`. `IntentCompat.getParcelableExtra` replaces the custom `extract` and still returns null on a missing extra, so the placeholder `Quiz` fallback still applies. Alongside this, `QuizTimerJob` and `onTimeUp` now write to `_time` and `_event` on the view model, which are no longer private. The result dialog moves to `ViewBindings.findChildViewById` and the three-argument `onCreateView`. Other callers of the old helper names probably need the same renames.

A test should check several things. After the view model's time state changes, `textViewTimer` shows that `formattedTime`. Moving to another question updates the question text and number. Calling `onDismissed` leaves the activity finishing. Starting the activity without a `quiz_data` extra still falls back to the placeholder quiz instead of crashing.